Opening a video link from the property screen crashes the app when no installed app can handle the link. Instead of crashing, the navigator should fall back to its existing alternative behaviour, the same way it already does when no context is available.

MediaNavigator builds an intent, sets the video URI as its data, and calls startActivity on the context from navigationAwareView.safeGetContext(). The elvis-operator fallback only runs when the context is null, because startActivity returns Unit. The existing comment admits this. When the context exists but no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap the launch in a try and call fallback() from a catch for ActivityNotFoundException. The null-context path keeps its elvis fallback. I'm not catching a broader exception, so unrelated failures still surface. Checking resolveActivity first would be another route, but package visibility rules on newer Android versions can make it give wrong answers, so catching the exception is more reliable. I'll rewrite the comment to describe both cases and add the import. Tests should cover both paths: a null context calls fallback once, and a startActivity that throws ActivityNotFoundException also calls fallback once without crashing.